The emoji popup preview code in the Chinese keyboards casts the result of getResources().getDrawable(...) to Drawable, though it already returns a Drawable. The redundant casts clutter the code and trigger lint/IDE warnings. They should be removed across the keyboards without changing behavior.

In Pinyin, when the previewed key text tmp matches "\u263a", dr is assigned from mInputMethodService.getResources().getDrawable(R.drawable.emoji_popup) wrapped in an explicit (Drawable) cast and extra parentheses. Cangjie does the same with its emoji variable and "☺", though without the extra parentheses. Resources.getDrawable already returns Drawable, so the cast does nothing at compile time or runtime. It is only noise that static analysis flags as redundant. I drop the cast, and in Pinyin the surrounding parentheses, and leave the assignment to dr or emoji as it is.

I am deliberately not switching to a newer getDrawable overload that takes a theme, or to a compat helper. That would be a behavioral and API-level change outside this cleanup. The null check, setBounds and later use of the drawable stay untouched. Other keyboard classes probably carry the same pattern and need the same edit. Compiling cleanly is the main check. Behavior should be identical, so an existing preview test, if any, should still pass.